The read-aloud button only gets tested on screens that were just opened. It is never checked after the user leaves a screen and comes back, as happens when switching to another app and returning. Reading aloud should still speak the shown text after such a return, and tests should guard this.

Today ScreensTest opens a screen such as Information with "MBABSC" or PostDetails with "KPO", reads the displayed text, and then calls speakThrice on the fab straight away. The DatabaseScreensTest portal screens work the same way. Nothing exercises onPause followed by onResume. If an activity shuts down or releases its TextToSpeech in onPause and does not set it up again in onResume, speech would silently stop after the user returns, and every current test would still pass. The activities' lifecycle handling probably needs a look so that speech comes back after onResume.

I'll add a shared helper to AppTest. It drives the activity through pause and resume with the Instrumentation from ShadowInstrumentation, then idles the main looper so posted work finishes. I chose Instrumentation over Robolectric's ActivityController because these tests receive a bare Activity from open(). The same expected spoken output should then hold after the round trip. For Information, that covers all three taps, including the doubled third entry.